When an image download in getBitMapFromUrl fails partway with an IOException, the half-written file stays in the cache under the URL's MD5 name, and a later lookup can take it for a complete cached image. A failed download should leave no cache file behind.

Today getBitMapFromUrl declares the File inside the try block. It names the file by the MD5 of the URL under cachePath, deletes any old copy so createNewFile can succeed, and then streams the connection's body into it. If the read or write throws an IOException, the catch only prints the stack trace and the partial file stays on disk. To delete it, the catch needs the reference, so I declare the file as null before the try and assign it inside.

In the IOException catch I delete the file only when it is non-null. It stays null if the failure happens before it is created, for example when the URL or connection fails. I leave the generic Exception catch as it is. The same pattern goes into DcnFileManager.writeFile2SDCard, and DcnHttpConnection gets matching cleanup. A test should feed a stream that throws midway and check that no file with the MD5 name remains afterwards.